The blocked-user list screen is still wired to the old circle view model in the `community` package, and that view model is being retired. The shared circle list logic now lives in a view model under `app.circle`, which exposes refresh-style loading and a list data stream under different names. This screen needs to use the new view model so it keeps loading its first page with the progress indicator, supporting pull-to-refresh, and rendering emitted list states through its existing binder. The user-visible behavior should stay the same, and the screen should stop depending on the old class.

Right now the activity builds a `ViewModelLazy` keyed on `CircleViewModel`, backed by its own ViewModelStore and default factory. On setup it shows a progress view with an empty message, calls `loadFirstPage()`, and then observes `getListLiveData()`, a `VersionedLiveData`, forwarding each value to a `CircleInfoBinder`. The static helper `getViewModelOf` and the `getViewModel()` accessor both return the concrete type, and `getViewModel()` casts the lazy value to it. All of this is tied to the old class. Once it moves to `app.circle.CircleListViewModel`, the screen has to point at the new class and use its member names.

I'm doing a direct type swap rather than adding an adapter or keeping a shim around the old class. The lazy, the cast in `getViewModel()`, the static accessor's return type, the import and the two doc comments all name the type, so they all change together. That way nothing casts a `CircleListViewModel` to the old type at runtime. The first-page call becomes `refreshData()`, and the observed stream becomes `getListData()`. I still need to confirm that `refreshData()` really does first-page semantics, resetting paging and not appending. I also need to check that `getListData()` still returns `VersionedLiveData` carrying the same list UI state that `CircleInfoBinder` expects. The pull-to-refresh listener and the binder reach the view model through `getViewModelOf`. They probably call other old member names too, so those call sites, likely inside the binder and the listener, need a look for renamed methods.

The view model is created by the default factory, so `CircleListViewModel` probably needs a constructor that factory can build. Otherwise the lazy fails on first access. A test should launch the activity and check three things: the view model resolves to the new type, an initial refresh is issued while progress is shown, and an emission on the list data reaches the binder. Pull-to-refresh should also trigger another refresh.